The brand-details save button's click handler reaches straight into the fragment's internal fields and its cached-view lookup, and it uses a JSON helper that the app is retiring. The fragment and helper are being cleaned up, so the handler needs to use their supported surface. Saving must behave exactly as it does now.

Right now `onClick` reads `fragment.selectedCategories` twice. It uses it to decide whether to log the analytics event, which happens only for a non-empty selection and only for regular users. It uses it again to set `brand.setBusinessCategoryPrefList`, where an empty selection is still saved as an empty list. It also reads `fragment.loadingImage` and hides `linearLayoutView` through `_$_findCachedViewById`, and it parses the "UserData" preference with `AppUtils.fromJson`. The fragment is moving its state behind accessors and dropping the synthetic view cache, and the JSON helper is being unified as `parseJsonAs`, which the other listeners are switching to as well. So this handler has to follow, or it stops compiling.

I'll call `getSelectedCategoryIds()` and `getLoadingAnimation()` and keep the existing null check on the loading image, since the accessor may still return null. I'll find the layout with `requireView().findViewById`. That throws if the view is gone, where the cache lookup probably returned null. A click can only reach this handler while the view is attached, so that should be fine. I won't restructure anything else: the analytics conditions, the always-save path and the token fetch stay as they are. The fragment itself still needs a look to confirm these accessors exist under these names and return the same list instance the UI mutates. A test should pin down four things: the event fires only with a non-empty selection, an empty selection is still saved, the loader becomes visible, and the layout is hidden.